The total-student screen's binding class no longer matches its layout. The layout names the boys and total fields `male` and `total`, and the included button row `buttons`. The binding still refers to `maleInput`, `totalInput` and `footer`, so the screen cannot be built against the current layout.

It also routes all text handling through project-local adapter classes instead of the standard data binding text adapter. The binding should line up with the layout and use the stock text adapter, so that two-way text entry and the two footer actions keep working as before.

Right now TotalStudentBindingImpl wires five text fields to the view model. maleInput feeds loadingMessage, femaleInput feeds errorMessage, totalInput feeds uploadStatus, classInput feeds studentCount and remarksInput feeds successMessage. Each listener reads the current text through app.binding.TextViewBindingAdapter.getTextString. executeBindings pushes values back with app.binding.TextBindingAdapter.setText and attaches watchers with app.binding.TextBindingAdapter.setTextWatcher. The included footer binding is held as footer. It receives onRefresh as its first action and onLoad as its second, and it takes part in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call.

The cause is a naming mismatch with the layout and the base binding class. The boys field is now male, the total field is total, and the include is buttons. The other three fields keep their names. Every reference to the old names has to follow: the listener bodies, the tag clearing in the constructor, the setText and setTextWatcher calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the two action setters and executeBindingsOn. Missing any one of these either fails to compile or leaves the included layout outside the pending-binding and lifecycle plumbing.

I also want to move off the app.binding adapter classes and onto androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher. The stock adapter is what the data binding compiler expects for android:text and its text-change events. Using it means there is no separate copy whose behaviour could drift, for example on whether setText skips an update when the text is unchanged. The alternative is to keep the project helpers and only rename the views. That leaves two adapter families in play for the same attribute, and I would rather not carry that. Whether the app.binding classes are still used elsewhere needs a look before anyone removes them.

The behaviour around the wiring should stay exactly as it is. The dirty-flag masks stay the same: 0xc2 for loadingMessage, 0xe0 for errorMessage, 0xc4 for uploadStatus, 0xc1 for studentCount, 0xc8 for successMessage and 0xc0 for the actions. Watchers are still attached only when bit 0x80 is set, which happens after invalidateAll. The listeners still drop an edit when the view model or the target LiveData is null. The order stays the same too: the buttons setters run before executeBindingsOn(buttons), so the include binds with the actions just assigned. I am only changing what each line points at, not when it runs.

Some comments still say "footer" while the field becomes buttons. That is harmless, but I will keep the comments that name a text field in step with the renamed views. The other binding classes touched alongside this one, for the spinner and centre forms, are separate adjustments to their own view models and helpers. They do not affect this class.

A test should inflate the screen, set a view model with non-null LiveData, and call executePendingBindings. It should then check the following. Typing in male updates loadingMessage and typing in total updates uploadStatus. Setting those LiveData values shows up in the matching views. The buttons include receives onRefresh as its first action and onLoad as its second. hasPendingBindings returns true while only the include is dirty. Setting a lifecycle owner reaches the include. With a null view model, typing must change nothing and must not throw.